Choosing left, centre or right alignment for a text sticker does nothing visible: the text stays where it was inside the sticker's edit box. Users expect the alignment buttons to actually move the text to the left, centre or right of its box, as the buttons promise.

Right now setTextAlign sets the align on edtTextEdit's Paint and invalidates. That only changes the paint's reported value. The text is drawn by the TextView's own Layout, which places each line from the view's gravity and ignores the paint's align, so the text never moves. The fix is to set the field's gravity from the chosen Paint.Align: LEFT maps to Gravity.LEFT, RIGHT to Gravity.RIGHT, and anything else to CENTER_HORIZONTAL. CENTER_VERTICAL is ORed in so the text stays vertically centred in its box. I keep the method's signature so the align fragment's callers need no change. I'll add a short comment, because setting the paint looks like it should work.

The existing test checks p.getTextAlign(), which now proves nothing, so it has to check the layout instead. The test sets some text, clicks left, centre and right, and for each one asserts that getLineLeft(0) equals the free width (layout width minus line width) times 0, 1/2 and 1, within a pixel.